When two audience members send gifts at about the same time in a live room, the two gift tracks shown on screen overlap. One sender's pill, with their name and the gift picture, covers the other's, so viewers cannot tell who sent what. Each concurrent gift track should be drawn in its own space, wholly above or below the other, so that both stay readable.

A gift track is a `LiveGiftMix`, which is a `LinearLayout`. Its first child is the pill holding the sender and the picture. Right now the track measures with whatever height spec its lane passes down. I think the lane hands it an exact or stretched height. The track then fills the lane, and the pill ends up placed somewhere inside that height rather than at the top. With two lanes stacked, the pills can land at nearly the same vertical position and overlap. I'd rather not change the lane container, because its layout probably serves other purposes. Instead I'll have the track measure itself to its content. I'll override `onMeasure` and keep the width spec, but pass an UNSPECIFIED height. The track then becomes as tall as its pill, and the pill sits at the lane's top. A side effect is that the track ignores any fixed height the lane asks for. That seems right, but where lanes get their height still needs a look.

For the test, I'll send gift 102 as user1 from the room screen. A second device, user30094, sends gift 101. Once both tracks show, I'll take each track's first child and read its on-screen location. I'll assert that my pill has nonzero height and that the vertical distance between the two pills' tops is at least the taller pill's height. That pins down "wholly above or below" rather than just "in different lanes".